The client-metrics interface in com.netflix.nfgsdk.internal.i is named getMetrics. That reads like a method, so constructor signatures such as LeaderboardEventLogger's are confusing. It should carry a name that says what it is, and every user should be updated so the code still compiles.

LeaderboardEventLogger takes a nullable metrics parameter typed as getMetrics. The interface's own doc calls it the client metrics, the game's context that feature reports carry. The name looks like an accessor, which makes the constructor hard to read next to calls like metrics?.getMetric(). I rename the interface to ClientMetrics. That matches the variable already called clientMetrics in GameFeaturesAgent and the interface's own doc. This is a pure rename: the logger's constructor stays nullable, and its event logging is otherwise unchanged. A typealias would keep the confusing name alive, so a plain rename is better.

Every importer has to follow. That includes the player identity feature, which I am renaming to PlayerIdentityFeature with a start method. It also includes the cast in GameFeaturesAgent and the notification feature's calls, which move to NotificationsFeature, NotificationSdk.isAvailable, start and onSocialEnabledChanged. Other importers of the interface probably exist and still need a search. No behaviour changes, so the test that matters is that the build compiles and the existing leaderboard logging tests still pass with a null metrics value.